The sub-specialization screen callbacks have generic names: onCancel, setActivity, onBackClick, onClose, onRetry and onSpecializationsLoaded. These names do not say what the screen does, so the activity that implements them is hard to follow. The interface should name its real actions: hiding and showing the loader, requesting and releasing location access, opening the physician profile, and showing the selected qualifications.

Today SpecialisationListener declares six abstract methods with generic names. setActivity(BaseActivity) is really the call that shows the loading state, and onCancel is the call that hides it. onBackClick and onClose cover location access being requested and released. onRetry leads back to the physician profile. onSpecializationsLoaded hands over the sub-specialization records that are currently selected. PhysicianQualificationActivity already implements showQualifications and calls openPhysicianProfile from the back button, so the interface needs to match those names. I am renaming each method in place. The signatures, parameter types and order stay as they are, and the Javadoc changes to refer to showQualifications.

Every implementer and caller probably needs updating, including SubSpecializationViewModel, which receives the listener. NavigationListener gets a similar renaming alongside this. A compile check across all implementers is the main guard. A test should confirm that the view model calls showQualifications with the selected records and that the loader callbacks come in matching pairs.